The 3D window demo test only passes when the JVM runs with an English locale. When the save/load dialog is confirmed, the test looks for a button captioned "OK". Under another default locale the option pane's confirm button has a localized caption, so the lookup fails. The test should find and press the dialog's confirm button whatever the locale is. Two related cleanups are wanted at the same time. The component-lookup helper should drop an argument that no caller uses. The blinds check should pick the tilt and coverage sliders in a clear, explicit way.

At present `pressOk` runs a task on the event thread that calls `button(l_dialog.getContentPane(), "OK")` and clicks the result. The dialogs come from `JOptionPane`-style prompts: `dialog()` returns a window that holds a `JTextField` or a `JList`. The label on their confirm button comes from the look-and-feel defaults, and it is localized. On a machine with a Spanish default locale the button is not captioned "OK". The lookup then probably returns null, and the save/load test and the list-selection helper fail for reasons that have nothing to do with the designer.

I can see two fixes. One is to force `Locale.ENGLISH` in the `@Before` method. That changes global state for the whole JVM, and it hides the real behaviour. The better one is to ask Swing what caption it uses, which is `UIManager.getString("OptionPane.okButtonText")`. That is the same key the option pane reads when it builds its buttons, so the test matches whatever the current look-and-feel and locale produce. It needs a `javax.swing.UIManager` import and nothing more. I still need to check that `button()` matches on the exact text. If it trims or normalizes the caption, the UIManager string should still compare correctly, but that is worth confirming. A mnemonic marker could also be a concern, yet the option pane applies the mnemonic separately, so the string should be plain.

While I'm in this file I want to clean up `find(Container, Class<? super T>, String text)`. Every call passes `null` for `text`. The body collects components of the given type and never seems to use the third parameter. Keeping it suggests that a text filter exists when it does not. I'll drop the parameter and update every call site: the frame checks for `Layout2DPanel` and `Preview3DPanel`, the installation combo, the grille spinner, the dialog text fields and list, `show`, `ribbon` and `buttonUnder`. This is mechanical, but if one call is missed the code won't compile, so the compiler will catch anything I skip.

The blinds test needs more thought. It currently calls `find(l_editor, JSlider.class, null)` to get the tilt slider. Then it collects every slider and takes whichever one is not the tilt slider as the coverage slider. That only works if `find` returns the first match in traversal order. If `find` asserts that exactly one match exists, the call is wrong outright, since the editor has two sliders. Either way the logic is indirect. I'll collect the sliders once and use index 0 for tilt and index 1 for coverage. A short comment will state the assumed order: tilt first, coverage after. That order follows from the editor's layout, which `collect` walks depth-first.

There is an edge case here. If the editor ever reorders its sliders, the assertions will fail loudly. Setting 45 on the coverage slider would not produce `blind_rotate` equal to 45, so the test would not pass silently. That is the right kind of failure. The tolerances and expected values stay as they are: 45.0 within 1e-9 for `blind_rotate`, and 0.75 within 1e-6 for `blind_coverage` after setting 25.

The tests should then show three things. The save/load round trip passes through `pressOk` under a non-English default locale. The caption lookup still finds exactly the option pane's confirm button. Each slider drives its own frame property. Running the suite once with `-Duser.language=es` would be a cheap way to confirm that the locale dependence is gone.